The SBPEM encode and decode overloads that take a plain byte array and a boxed TSBInteger size do not hand results back in the caller's array. Encode should accept -1 as the size, meaning "use the length of the array I passed". Decode, including for an encrypted PEM body, should leave the decoded bytes in the array the caller supplied. As things stand, callers using these overloads get nothing useful in their buffer.

The boxed-size encode overload copies OutSize.value straight into the int array it passes to the by-reference encode. A caller who writes -1 meaning "the length of my array" therefore sends -1, which the reference overload reads as "allocate the output for me". The result then goes into a fresh array in OutBufferVar[0]. Reassigning the local OutBuffer afterwards does not reach the caller. I'll translate -1 into OutBuffer.length, or 0 when OutBuffer is null. A null buffer then reports the size it needs and returns false instead of allocating. The decode overload has the same problem, because decode resizes the output array. When the result is PEM_DECODE_RESULT_OK and the array differs from the caller's, I'll copy OutSizeVar[0] bytes back with SBUtils.sbMove. I still need to check that the caller's array is long enough for that copy.

The test should check that encode into a 100-byte array with size -1 matches the reference overload byte for byte. It should check that a null buffer with -1 returns false and reports the needed size. It should also check that an encrypted PEM decodes into the caller's array and gives back the original bytes.